The stock repository and its sibling repositories use one-letter names for the reactive type and its operators (`o`, `b`, `e`, `a`). That makes the network and caching flow hard to follow and review. I want them to use the library's own names, with the same behaviour as today, so maintainers can read them.

Today `getStockData` returns `o.b(cachedStockApi)` when the `mStockApi` field already holds a success. Otherwise it resolves the "STOCK" route, moves work onto the scheduler from `a.b()`, chains into `mEndpoint.getStockApi`, and passes the response through `e`, where, per the comments, only a success is kept. The trouble is that `b` means three different things here: wrap a value, pick a scheduler, and chain into another stream. I can only tell them apart by their arguments. So I'll rename each one by what its arguments show: `Observable.just` for the cache, `subscribeOn` for the scheduler, `flatMap` for the endpoint hop, `map` for the transform. I'm not restructuring anything, because a plain rename keeps the caching behaviour exactly as it is.

The `StockRepo` interface and the other repositories have to switch to `Observable` together, so this goes across all of them. The scheduler helper `a.b()` stays; its name is unclear, but it is outside this rename. Tests should confirm three things. A cached success returns without calling the endpoint. A failed response is returned but not stored, so the next call asks again. The first success is stored for later calls.